The Rupiah and dot-grouping formatters in AppUtilsKt are being renamed from the to-prefix (toRupiahInt, toRupiahSplit, toDotsInt) to a format-prefix. The deposit form's range check and footer still call the old names. They should use the new names so the project builds and reads consistently.

The deposit form's validation parses the entered nominal. It formats both minAmount and maxAmount as Rupiah strings with toRupiahInt, and only the bound that failed goes into the error text. When the nominal is within range (nominal <= maxAmount after passing the minimum), it shows toRupiahInt(nominal) in footerText, clears the error and enables the button. The formatting helpers are being renamed to formatRupiahInt, formatRupiahSplit and formatDotsInt. Every caller has to move with them: the send form, the VA withdraw form, both NominalTextWatcher classes, the sales detail callback and probably others still to find.

I'm only changing the call names. The comparisons, the messages built from menuName plus " minimal " and the enabled state of the button stay as they are. A simple check is that formatRupiahInt gives the same string for the min, the max and an in-range nominal as toRupiahInt did. I still need to search the whole project for any remaining to-prefixed calls.